Every getter and addNew method in this XMLBeans implementation class for the XPDL 2.2 trigger and result elements declares a local `TypeStore target` and sets it to null. The variable is never used. It is leftover noise that makes the accessors harder to read, and it draws unused-variable warnings from compilers and IDEs. The same clutter appears in sibling implementation classes being tidied alongside this one. The wanted outcome is accessors that contain only what they use, with behavior unchanged. Locking, orphan checks, element lookup, null handling and appending should all work exactly as they do today.

Each accessor in this class follows the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. It declares `org.apache.xmlbeans.impl.values.TypeStore target = null`. Then it either reads the first matching child with `get_store().find_element_user(QNAME, 0)` or appends one with `get_store().add_element_user(QNAME)`, casts the result to the element's type, and returns it. The getters also have an `if (x == null)` branch. Nothing in these bodies reads or writes `target` after its declaration. The store is always reached fresh through `get_store()`.

So the problem is not a runtime fault. The declaration is dead weight. Its only effects are a compiler or IDE warning for every method and an extra line that a reader has to rule out before seeing that nothing depends on it. It repeats for TriggerIntermediateMultiple, TriggerResultMessage, TriggerTimer, ResultError, TriggerEscalation, TriggerResultCompensation, TriggerConditional, TriggerResultLink, TriggerResultCancel and TriggerResultSignal, in both the getter and the addNew method. That is a lot of noise in one class.

I will delete the declaration and leave everything else in each body alone. The alternatives the code suggests are worse. One is to actually use `target`, for example by assigning the store result to it. That would add indirection with no purpose, since `x` already holds the cast result. Another is to suppress the warning with an annotation, which keeps the clutter and hides a real signal. A third is to rewrite the accessors in a more compact style, like `TaskManualDocumentImpl`, which returns the `add_element_user` result directly. That would widen the change past what is needed and risk subtle differences. Keeping the edit to a pure deletion makes review trivial.

The edge cases concern what must not move. The declaration sits after `check_orphaned()` and inside the synchronized block, so removing it changes neither the locking nor the order of the orphan check relative to store access. The `x == null` handling in getters stays as it is. So does the fact that addNew methods append on every call even when a child exists. The untyped TriggerResultCancel accessors, which work with plain `org.apache.xmlbeans.XmlObject`, get the same treatment. Before saving, I should confirm that no other code in this class, such as the setters built on `generatedSetterHelperImpl` or the isSet and unset methods, still refers to a `target` in the methods I touch. Removing a declaration that something still reads would break compilation, and the compiler will catch that anyway.

Other classes get the same cleanup in the same pass. The TriggerEscalation document implementation carries the same unused `TypeStore target` in its element accessors and in its EscalationCode attribute getters and setters. TaskManualDocumentImpl and TaskDocumentImpl declare an unused `Object target = null`. The import of `TypeStore` is fully qualified inline, so no import statements need adjusting. Any other generated implementation classes in the package probably have the same pattern and are worth a quick search.

Testing should pin down that behavior is identical. A getter on an empty document should return null. After one addNew call, the getter should return that child. After two addNew calls, the document should hold two children, and the getter should still return the first. Calling an accessor on an orphaned object should still raise the same error from `check_orphaned()`. Beyond that, the main check is that the module compiles cleanly with the unused-variable warnings gone from these methods.